The Hani language detector picks its org model by comparing the entity type against a bare literal, 131072. Nobody reading it can tell which entity type that is, and it can silently drift from the shared definition of the organization type. It should reference that shared definition instead.

In HaniLOUModelDetector, the branch that picks the org model checks `entityType == 131072`. The comment says only the organization type uses the org model, and everything else, including unrecognized values, goes to the non-org path. The number itself carries no meaning to a reader. It also duplicates a value that probably lives in the project's named-entity constants. I'll import `com.dorrolia.util.NEConstants` and compare against `NEConstants.NE_TYPE_ORGANIZATION`. I could add a private constant in this class, but that would just be another copy that could drift, so I'd rather reuse the shared one.

The important edge case is that behavior must stay identical. `NE_TYPE_ORGANIZATION` still needs a look to confirm it really equals 131072 and is a compile-time int. If it is, the equality check and the non-org fallback keep working as they do now. A test should pin this down: an organization-typed name is tokenized into single characters via `tokenizeRegex` with `SPLIT_CHARS`, and some other type, or an unknown value, takes the non-org path.